The page screen navigator no longer lines up with the destination objects and the argument serializers it uses. It still reads each destination's singleton and serializes security-feature page ids through accessors whose names have moved on, so this class stops the build. The navigator should work against the current names and behave exactly as before. Chat variants open chat with the given or general-help payload. Dynamic-message and planned-maintenance variants open their configurable page screens with the serialized page id after the route prefix. Users should see no change in where any navigation action lands.

The navigator is a lambda that switches on a variant number and calls `navigatorImpl.navigate` with a route. Variants 0 and 4 build a chat route from the incoming `EventPayload`. Variants 3 and 7 check the payload but always open chat with `EventPayload.GeneralHelp`. So does the default branch, which covers variant 8 and any unlisted value. Variants 1 and 5 build a route from "dynamic_message_configurable_page_screen/" followed by the serialized `SecurityFeature`. Variants 2 and 6 do the same with "planned_maintenance_configurable_page_screen/". Every branch first reads the matching destination singleton into a local: `ChatDestination`, `DynamicMessageDestination` or `PlannedMaintenanceRoute`. The page-id branches serialize through `SerializerArgTypes.pageIdType.serialize`.

The problem is only in those references. The singletons are read through `INSTANCE`, and the serializer through `pageIdType.serialize`. Those names probably no longer match how the destination objects and `SerializerArgTypes` expose themselves: the singleton field is `instance`, and the security-feature argument type is `securityFeatureType` with a `serializeValue` method. Other classes in the same area are being moved onto current names too, such as `Lambda`, `kotlin.Lazy` and the `Companion.getInstance` call. So I am pointing this file at the names that exist now rather than keeping the stale ones alive.

I could add compatibility aliases on the destination objects and the serializer holder so this file stays as it is. That would leave two names for one thing and hide the mismatch. Renaming the call sites is smaller and keeps one source of truth. I am keeping the local reads of the singletons even though the locals are never used. Reading the field probably makes sure the destination object is initialised before the static `createRoute` call runs, and dropping it is a separate decision from this rename.

Several details must stay exactly as they are. The route prefixes keep their trailing slash, because the serialized id is concatenated straight after them. Without the slash the id would run into the route name, and the comment on variant 1 says so. The `Intrinsics.f` null checks keep their labels: "it", "pageId" and "pageRef". The GeneralHelp branches keep ignoring their payload. The `false` flag passed to `ChatDestination.createRoute` does not change. The one real risk in the rename is whether `securityFeatureType.serializeValue` produces the same string `pageIdType.serialize` did. If its encoding differs, the receiving screen's argument parsing would no longer match the routes built here. That needs a look at the serializer and at the route definitions on the receiving side.

Anything else in the project that still reads `INSTANCE` on these destinations, or `SerializerArgTypes.pageIdType`, will fail in the same way and needs the same update. I will search for those before calling this done. I also want to confirm that `AppointmentScreensKt.createRoute` still accepts the concatenated string unchanged.

A test should invoke the navigator for each variant with a fake `navigatorImpl` and record the route it receives. For variants 1, 2, 5 and 6, the expected route is the prefix, including its slash, followed by the serialized `SecurityFeature`. That pins down both the separator and the serializer output. Variants 0 and 4 should carry the given payload. Variants 3, 7, 8 and an out-of-range value should all produce the GeneralHelp chat route whatever payload is passed. A null argument should still fail the intrinsic check rather than reach `navigate`.